When a timetable change is submitted, the API call is written out twice, once for each case of the vacancy/venue names value being present or null. The two versions differ only in that one argument. This makes the code harder to read and easy to let drift apart. I want one call with the same behaviour.

Right now the submit path shows the progress dialog, calls chosenFaculty(), and logs the three values. It then declares responseCall and fills it in one of two branches. Both branches call adminAPI.API_add_time_table_change with the same arguments: sessionnames, budfacultynames, fromdate_to_be_send, coursecodename_id, the trimmed topic text and classname_id. The only difference is the first argument. It is an empty string when vlnames is null and vlnames.toString() otherwise. If one branch is edited later, the other can easily be missed.

I'll fold this into one declaration, with a conditional expression for the first argument. Behaviour should not change. A null vlnames still sends "" and avoids a NullPointerException. A non-null one still sends its string form. The enqueue callback stays as it is. sessionnames and budfacultynames are still dereferenced with no null check, so that risk is untouched. A test should pin down that a null vlnames sends an empty string and a set one sends its toString value.